Map overlay markers are drawn twice on every frame. When the overlay has shadows disabled, it draws without a shadow on both draw passes. Points appended after construction never show up or become reachable as items. Each marker should be drawn once per frame, and added points should appear right away.

Right now draw ignores the shadow argument and always forwards this.shadow to super.draw. The MapView calls draw twice per frame, once with shadow true and once with false. So both passes draw the same way, and every marker is painted twice. The fix is to pass the real shadow flag through. The shadow pass should be skipped only when the overlay was built without shadow, so super.draw runs when !shadow || this.shadow. Separately, addPonint only appends to mapPoints. ItemizedOverlay builds its item list in populate, so a new point never becomes an item. I'll call populate after each add and update the javadoc to match.

A test should build an overlay with shadow disabled and one point, then add a second point. It should check that getItem(1) returns the added point's title. It should then run both draw passes and count marker drawable draws, expecting exactly two, one per item.